The Robolectric tests each carry their own copy of the same small view helpers for reading a TextView's text and fetching a laid-out RecyclerView row. Several tests also import these helpers statically from WalletScreenTest. One shared place for them would remove the duplication and the odd cross-test coupling.

GameFragmentsTest, ChartFragmentTest and WalletScreenTest each declare an identical static text(View, int) that casts findViewById to TextView and returns its text as a string. WalletScreenTest also owns row(RecyclerView, int), which scrolls to the position, measures and lays out at 480 by 800, and returns the view holder's itemView. Other test classes statically import text and row from WalletScreenTest, so they depend on an unrelated test just to share a utility. Every test already extends AppTest, which already holds shared statics like nextStarted. So I move text and row there as public statics and delete the copies.

The subclasses then resolve text and row through inheritance. The static imports from WalletScreenTest must go, along with TextView imports that are no longer used. I keep the 480×800 layout and the bodies exactly as they are, so behaviour does not change. No new test is needed, because the existing suites compiling and passing is the check. I still need to confirm that no test class keeps a local text or row with a different signature that would now hide or clash with the inherited one.